The shared UI components call helper classes with numbered names such as ComponentsLambda0 through ComponentsLambda4 and AppRootLambda39. The names say nothing about what each class does: one draws the fuel line chart, others re-run a composable on recomposition, and one serves several callers through a class id. Reading or changing PeriodChips, FuelLineChart, SectionCard, EmptyHint, SecondaryButton or ConfirmDialog means opening each helper to learn its job. Please give these helpers names that describe their role, everywhere they are used and in the doc comments, without changing any behaviour.

Each composable in this file ends by passing a helper object to endRestartGroup()?.updateScope. These objects carry the composable's arguments so it can run again. The helpers have numbered names. ComponentsLambda1 is the restart scope for PeriodChips with class id 0, Metric with 2, and FuelLineChart with 3. ComponentsLambda2 restarts SectionCard. ComponentsLambda3 restarts both EmptyHint (id 0) and SecondaryButton (id 1). ComponentsLambda4 restarts ConfirmDialog. Two helpers are not restart scopes: ComponentsLambda0 supplies the LazyRow content in PeriodChips, and AppRootLambda39, imported from the home module, is the onDraw block of FuelLineChart's Canvas. None of these names tells you which of these jobs the class does.

That gap is the whole problem. Nothing is broken at runtime, but every reader has to chase each number to its class. The doc comment on PeriodChips refers to its items by the numbered name, so the opaque name leaks into the documentation too. The home and vehicle-edit screens use the same style, for example AppRootLambda7, AppRootLambda26 and ModelsLambda. So the renaming has to run across modules, not stop at this file.

I could split every multi-purpose class into one class per class id. The classId arguments suggest that split. It would be a much bigger change to dispatch logic that works today, and it would risk changing behaviour. I would rather keep each class and its ids as they are and choose names that admit the sharing.

ComponentsLambda1 is probably also the save callback in the vehicle-edit screen, since that screen imports it, so it becomes ComponentsRestartOrSave. ComponentsLambda0 is the LazyRow content here and the picker callback there, so it becomes ComponentsCallback. ComponentsLambda3 becomes EmptyHintOrSecondaryButtonRestart. SectionCard gets SectionCardRestart. FuelLineChart's draw block becomes FuelLineChartDraw. ConfirmDialog gets its own ConfirmDialogRestart. That class keeps all six dialog arguments, sets the lowest bit of the flags before updateChangedFlags, and calls ConfirmDialog again with the same arguments.

The main edge case is the class ids. Each call site must pass exactly the id it passes now (0, 2 and 3 for the restart-or-save class, 0 and 1 for the EmptyHint/SecondaryButton class, 0 for the PeriodChips content and 4 for the picker), or the wrong branch will run. I need to keep the constructor argument order the same as well, since these are positional. Outside this file, the home module's imports of AppRootLambda7, AppRootLambda8, AppRootStateSetter9 and AppRootContentLambda14 also change. HomeScreen, VehiclePager and VehicleHeaderCard need their restart classes renamed, and the vehicle-edit screen's imports and its comment about classId 5 need updating. Other references to the old names probably exist in files I haven't reached yet. I'll search for each old name before I finish. The ConfirmDialog doc comment still names ConfirmDialogTitleLambda and ConfirmDialogButtonWrapper, and I'll check whether those names are still accurate.

A test should confirm that behaviour is unchanged. PeriodChips should show one chip per period and report the chosen one. FuelLineChart should draw the same three axis values and highlight the selected index. EmptyHint and SecondaryButton should each recompose into their own content, not each other's. ConfirmDialog should come back with the same title, text and button labels after recomposition, and it should still call onConfirm and onDismiss. A clean build across all modules will confirm that no reference to an old name is left.